When MainActivity is recreated, for example after a configuration change or process restore, the fragment manager brings back the tab pages it had already added. Selecting a tab then adds a second copy, so duplicate pages pile up in the container. After a recreation there should be exactly one page per visited tab, and the selected one should still show.

In onCreate, MainActivity gets the support FragmentManager, sets the RadioGroup listener and calls setCheck(toCheckedId). The tab-switching code probably creates a fragment only when its field, such as mHomeFragment or mMyFragment, is null. After recreation those fields are null again, but the manager has already restored the old fragments into fl_container. Each tab then adds a fresh one on top. I could remove the restored fragments, or skip saved state entirely. Reusing them is cheaper and keeps their state. So before setCheck, I go through getFragments(), assign each one to its matching field by instanceof, hide it in one transaction, and let setCheck show the selected tab.

commitAllowingStateLoss is fine because nothing here depends on that state being saved. I should check that setCheck only calls show on an existing field, and that hiding a fragment it shows in the same pass leaves it visible. The test should open the My tab, recreate through the controller, idle the looper, and then check that one page is shown and that exactly two fragments sit in fl_container: Home and My.